The junk scan group list shows wrong size totals. The third group's label and the fifth group's label add into counters that belong to other groups, so their shown sizes can include other groups' junk, and the totals elsewhere can be off too. Each group should show only the sum of its own items.

Right now addThirdGroupItem adds info.size to fifthGroupSize and shows that value in the third group's size view. addFifthGroupItem adds to fourthGroupSize and shows that in the fifth group's view. So the third group's label picks up whatever the fifth-group field holds, and the fifth group's label picks up the fourth-group field. The fourth group's own add method probably also uses fourthGroupSize, which would mix fourth and fifth totals; I still need to look at it. There is no field for the third group at all.

The fix is to give the third group its own long counter, starting at 0 like the others. Each add method then updates and shows only its matching field. I am keeping the per-group fields the class already uses rather than moving to a map, so the change stays small. A test should add items to the third, fourth and fifth groups in turn and check that each label shows only its own sum.